The view binders for SettingActivity and the other screens don't compile. They import and reference `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level names. These are nested types of ButterKnife, so the compiler can't resolve them, and the build fails before any screen can bind its views.

SettingActivity$$ViewBinder implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. It imports both through `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. The dollar-sign form is only how the nested types are named in class files. Java source can't refer to them that way, so the imports fail to resolve. I'll import `butterknife.ButterKnife` once and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder` with the dot form. That is the normal way to name a nested type. Importing each nested type on its own would also work. Keeping the outer-class qualifier matches how the library exposes these types, and it keeps the header identical across every binder. The binding body doesn't change. It still calls findRequiredView and castView with the same ids and quoted field names, so a layout that lacks any id still fails at bind time.

The same broken imports show up in the MulUcrop, PicDirect, SettingPayPsw* and publish-fragment binders. Those need the same fix, and I should search the project for any other `ButterKnife$` references. The main check is that the module compiles. Beyond that, a bind against a layout with all ids present should fill every field, and a bind against a layout with one id missing should throw an error that names the quoted field.